Some Kotlin callers read the favourite players, the favourite-players stream and the user location from UserPrefsProxy as properties (proxy.favoritePlayers, proxy.userLocation), but it only offers getter functions, so that code fails to compile. Property reads should work and return exactly what the getter functions return.

UserPrefsProxy passes each call straight to UserPrefs through plain functions such as getFavoritePlayers(), getFavoritePlayersRx() and getUserLocation(). Kotlin creates property syntax only for Java getters, not for functions declared in Kotlin, so a caller that writes favoritePlayers finds nothing. I could turn the functions into properties, but that breaks every Kotlin caller that already uses the function form. I prefer to keep the functions and add read-only properties that call them. Each property's getter would compile to the same JVM method name as the existing function and clash with it. So I give the getters distinct names with @get:JvmName (favoritePlayersValue, favoritePlayersRxValue, userLocationValue). Java callers keep calling getFavoritePlayers().

The properties have no backing field and call the function on every read. They never cache, so they always reflect the current prefs. The favourite-players set they return is the same mutable set the function returns. A test should check that each property equals its function's result, including after the favourites or the location change. It should also check that the Rx property emits the same values as getFavoritePlayersRx().